The trapezoid area screen crashes when side a, side b or height is left empty or holds text that is not a number. The app should not close. It should tell the user to enter a valid number and leave them on the screen to fix the input.

Right now the handler trims the three EditText values and passes each straight to Double.parseDouble. An empty or malformed string throws NumberFormatException. Nothing catches it, so the activity goes down before the area is computed. I'll declare firstNum, secondNum and thirdNum up front and parse all three inside one try block. A single catch then covers any of the fields. It shows an AlertDialog with the message "please enter a valid number." and an OK button, then returns early so angle and the area calculation never run on missing values.

Checking each field separately would only repeat the same message three times, so one catch is simpler. I'm keeping the redundant Double.valueOf calls so that behaviour stays the same. I still need to confirm that `this` is a Context inside this handler, and that AlertDialog and DialogInterface are imported. A test should enter an empty or non-numeric value in each field and check that the dialog appears and nothing crashes. Valid input should still give the same area as before.